In the event bus, the stock-update loop and the skill-availability check use single-letter locals (`p`, `s`). This makes the cooldown and stock code harder to read and review than it needs to be. The variables should get descriptive names while behaviour stays exactly the same, including the cooldown message text and the rounding.

The update loop walks `packages`. For each entry it boxes `stockId` into an Integer key, looks up the existing Stock in `stocks`, and computes an end time from `IoUtils.getTime()` plus the package's `time`. It then either inserts a new Stock or calls `set` on the existing one. The skill check later calls `findStock` and reports the remaining cooldown, rounded up to whole seconds with `(timeLeft + 999) / 1000`. The loop uses `p` and `s`, the skill check uses `s`, and `s` means a Stock in two methods.

I'll rename `p` to `record` and `s` to `stock`. The name `stock` doesn't clash with the `stocks` field or the `Stock` type in Java. I'm keeping this a pure rename. `new Integer` and the raw cast out of `stocks` could be modernised, but that would change more than naming, so I'm leaving them alone. Since behaviour doesn't change, no new test is strictly needed. Any existing check should still see the same "Перезарядка: N сек." output and the same update-versus-insert handling of stocks.